Resource lookups in the UI are split across two helpers. Dialogs and screens such as ChoiceHeroTitleGoodsDayDialog, TaskRewardDialog, BaseBottomDialog, StudyReportActivity, StudyMaterialTransportActivity and CourseOrderDetailsActivity still fetch colors, strings and dimensions through the loosely packaged ResourceUtils helper. Other code uses the project's common utilities. These screens should resolve their resources through the shared common utility under the com.cyvaza.xuecheng.common.utils package, so there is one supported path for resource access. The move should change no visible colors, text or sizes.

Right now ChoiceHeroTitleGoodsDayDialog imports ResourceUtils from the unnamed package. It calls ResourceUtils.getColor in two places. The first is when a day is selected: the exchange TextView background becomes colorFF6260 if the selection is enabled and colorCCCCCC if not. The second is in showCommonConfirmDialog, which sets the cancel text color to color999999 and the confirm text color to colorFF6260. The dialog makes no other resource calls. The sibling screens use the same helper for getColor, getString and getDimen. So the need is consolidation, not a behaviour bug.

The project already has AppUtils in com.cyvaza.xuecheng.common.utils, and I take it to offer getColor, getString and getDimen with the same shape: a resource id in, and an int or String out. I could leave ResourceUtils in place and have it delegate, but then two entry points would remain and callers would keep drifting. Pointing every caller straight at AppUtils is cleaner. It is also a mechanical rename at each call site, so the arguments and color ids do not change and the enabled and disabled choice stays exactly as it is.

The main risk is semantic equivalence. If ResourceUtils.getColor resolves colors against a different Context than AppUtils.getColor, the result could differ, for example with themed or night-mode resources. I should check that both go through the application context, or else confirm that AppUtils is the intended behaviour. getDimen needs the same check: TaskRewardDialog's getRadius returns an int, so AppUtils.getDimen must round or truncate the way the old helper did.

Besides this dialog, the rename has to reach every other ResourceUtils caller. In Kotlin files such as CourseOrderDetailsActivity I need to change both the import and the call sites. In StudyMaterialTransportActivity I also have to switch TextStylePhrase to its common.utils.textstyle package. After that I should search for any remaining references to ResourceUtils before deciding whether the class can go. A test should check that the exchange button background matches colorFF6260 for an enabled day and colorCCCCCC for a disabled one. It should also check that the confirm dialog's cancel and confirm text colors come out as color999999 and colorFF6260, the same as before the switch.